Pixel conversion from dp is spread across the app through a utility object that offers two differently named methods for the same job. Some call sites use one name and others use the other. We want every caller to use a single shared dp-to-integer-pixel conversion, so sizing code reads the same everywhere and the old object's methods can eventually be retired.

In `FriendMultipleRoomListFragment`, the error state sets the empty view's height to four sevenths of `getScreenHeight()`, with a floor from `DimenUtils.dp2px(240)`. Most other call sites use `DimenUtils.dpToPxInt` instead, which makes `dp2px` an odd one out. I am moving all of these callers to a package-level `dpToPxInt` in `com.norrira.ludochat.utils`. Most of these files import that function and no longer import `DimenUtils`. This fragment has no other `DimenUtils` use that I know of, so I drop the import here, but I will confirm that before compiling. Using one top-level function is better than just swapping `dp2px` for `DimenUtils.dpToPxInt`: it leaves a single spelling and takes the object out of the call path.

The point to verify is whether `dp2px` and `dpToPxInt` round the same way. If one truncates and the other rounds, the 240 dp floor could move by a pixel on some densities. The computation stays `coerceAtLeast` of the integer-division result, so the comment's example (2100 px giving 1200 px) still holds when the floor is lower. Other files beyond these still need the same migration. A test should pin the empty view height in both regimes. On a tall screen it should equal `screenHeight * 4 / 7`. On a short screen it should equal the 240 dp conversion.